Several spots in this holder class pass bare numbers and strings to Android APIs: a character code for the fragment separator, a raw layout-direction value, a literal system-service name and a numeric preferences mode. A reader has to know or look up what 35, 1, "input_method" and 0 mean, and the file leans on comments to explain them. The same cleanup is going through the rest of the app. Behaviour must stay exactly the same. The code should just say what it means, so it is easier to review and harder to get wrong when edited.

Today the URL normaliser cuts at trim.indexOf(35), the swipe-dismiss path compares view.getLayoutDirection() to 1 and needs a comment to say 1 is right-to-left, the keyboard-hiding code asks for the "input_method" system service, and the kind-3 constructor opens "landevel_pages" with mode 0. Each of these works, but the meaning lives only in a comment or in the reader's memory. The framework already defines names for three of them and Java has a character literal for the fourth, so I use '#', View.LAYOUT_DIRECTION_RTL, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. The RTL comment becomes redundant and goes. The comment about the fragment stays, since it explains intent and not the number.

Each replacement has the same compile-time value as the literal. indexOf('#') resolves to the same overload with the same code point. The RTL constant is 1 and MODE_PRIVATE is 0. The service constant is the string "input_method". Generated code does not change, so the indexOf > 0 rule, the direction arithmetic and the null-view early return all behave as before. I do not reshape any logic here. Behaviour changes would muddy a pure readability pass.

The file needs View and Context imported if they are not already, which I should check at the top. The same treatment is going into the prefs holder, the web view client, the chrome handler and the listing callback, so this file is one part of a consistent sweep. No new test is strictly needed. An existing or small test could still pin the URL fragment trimming, including a leading '#' being kept, and the RTL direction choice.